Some names in the tree list activity, AlberiLokal, say the wrong thing about what they hold, which makes the delete and error-check flows hard to follow. The rename dialog variable has an unclear name. The string passed through the delete path is called a credentials id, but it actually carries the tree's name. The boolean flag on the error check has a name that says nothing about its job, which is to trigger deletion of other trees. Please give these clear names that match their real meaning. Behaviour must stay exactly the same.

The rename dialog built in the tree-renaming method is stored in a local called aldlgcow. The editor's Done action uses it to click the positive button, and later it is shown. The name tells a reader nothing, and the dialog it holds is plainly the rename dialog, so I will call it renameDialog. It is used only in that method: once where it is assigned from frame, once in the IME listener, and once for show(). Nothing escapes the method.

AlberoDeleteGedcom and AlberoDeleteGedcomOK take a String called idCredenials. The doc comment already admits that, at the call it describes, this parameter receives the tree name. The value is only passed on to GlobalBar.eliminateAlberto, either for a single idx or inside the loop from len down to 1. No credential meaning ever applies. That name is a real trap for anyone reading the delete flow, so I will rename it nome in both methods. This also matches trovaErrori, which already uses nome for the same kind of value. The doc comment needs the same wording change. Otherwise it will refer to a parameter that no longer exists. The OK lambda in AlberoDeleteGedcom captures the parameter, and since the parameter is final the renamed one is still captured the same way. I still need to check that no local or field in either method already uses the name nome, so the new parameter name does not shadow or clash with anything.

In trovaErrori, the last parameter stamesubitodopo controls one thing. When no errors are found and at least two trees exist, trees are deleted from the last entry's id down to 2. The flag is also passed through unchanged in the two recursive calls inside the fix dialog's OK handler. I will call it todelete, because that is what it gates. The explaining comment in the else branch names the flag, so it changes along with it. The condition itself, size() >= 2 && the flag, keeps the same operands and order.

I am not touching any logic. The deletion loops, the index bounds, GlobalBar.updateF being cleared, and the calls to U.salvaJson and aggiornaLista all stay as they are. Java passes these parameters by position, so callers elsewhere in the class or project pass the same arguments in the same slots. No call site needs editing. Even so, I should search the project to confirm nothing reaches these names by reflection or in documentation. The deletion behaviour for idx 1 and for the todelete path may deserve its own review, but that is a separate question, and mixing it into a rename would hide a change in behaviour.

The only real risk is a missed occurrence. I would catch that at compile time as an unresolved symbol, not as silent misbehaviour. One exception is comments: they do not break the build, so I will grep for the old names afterwards to find any leftover mentions.

A test can only pin down that nothing changed. Pressing Done in the rename field should still fire the rename button. Confirming a delete should still hand the tree name, unchanged, to eliminateAlberto for the expected ids. Running the error check with the flag set, no errors present and two or more trees should still remove the same ids as before. Checking these against the current behaviour confirms the rename is neutral.